The buy/sell row view model on the order screen still depends on the older item view model base class, the older resource provider, and a set of project-specific state and flow wrappers. Other row and item view models are moving to the shared item base class, the standard resource provider, and plain kotlinx StateFlow plus androidx LiveData. This row should follow so all rows share one set of types and can be wired and injected the same way. Prices, volume text, lot step and the enabled flags must behave exactly as they do now.

Right now BuySellRowViewModel extends ItemViewModel and takes a ResourceProvider2. It reads the current account through ComposeStateProvider.coreState(store) and keeps the id and the currency symbol in final fields. The editable volume text lives in a CategoriesFlow2 created by StateFlowFactory.toStateFlow from the formatted volume step. The combined volume pipeline, which joins that flow with lotStepFlow, the platform state and a VolumeCollector, is started through StateFactory.launch(..., null, 3). Its result sits in a field typed androidx.lifecycle.c, a name whose meaning is unclear from the code.

Sibling view models are being moved off these wrappers. OrderProfitRowViewModel and the content level and course view models switch to BaseItemViewModel and ResourceProvider, and their DerivedState fields become LiveValue. Where a store flow has to become lifecycle-aware, they replace StateFactory.create(flow, null, 3) with FlowLiveDataConversions.asLiveData(flow). If this row keeps the old types, it is the only one still needing ResourceProvider2 and the custom state factories, so those cannot be retired.

The approach is a straight swap. The base class becomes BaseItemViewModel and the resources parameter and field become ResourceProvider. The account lookup goes through TimeFrameModule2.coreState(store), as the profit row does. The volume holder becomes a kotlinx MutableStateFlow built with StateFlowKt.MutableStateFlow. The job becomes a LiveData from FlowLiveDataConversions.asLiveData over the same combined flow. The trailing null and 3 passed to the old launch helper look like default arguments, and the sibling files treat the matching create call as plain asLiveData with defaults. So I'm calling asLiveData without extra arguments rather than keeping a wrapper or building a custom coroutine scope. I still need to confirm that StateFactory.launch really is that conversion. The comment says the volume collector starts in the constructor, before the row is bound, and that depends on launch semantics. If launch collected eagerly and asLiveData only collects while observed, the comment or the binding that observes job has to be revisited.

I'm leaving everything else in the constructor as it is. That covers the lot step mapping, the platform state pairing with PriceSourceCollector, the DecimalInputFilter sized from the formatted price step, and the stateIn calls that seed the flags with Boolean.FALSE and the texts with "". The account id and currency are still read once, so the existing note that later account changes are not reflected stays true.

Other code has to move too. Whatever constructs this view model, probably a DI binding or an adapter factory, must now supply a ResourceProvider. Anything that writes to volumeFlow, probably the volume input binding or VolumeCollector itself, has to use the MutableStateFlow API instead of CategoriesFlow2's. Layout bindings that observe job should accept a LiveData. volumeFlow is declared as a raw MutableStateFlow, so I'll check callers for unchecked casts on the String value.

A test should build the view model with a fake ResourceProvider and a store holding a known account and instrument. It should check that accountId and accountCurrency come from that account and that volumeFlow starts at the volume step formatted with 2 and 2 digits. The buy and sell flags should start FALSE. It should also check whether job emits before or only after it gains an active observer, which settles how the constructor comment should read.